Opening the GIF settings sheet in the image tools crashes, because the reorder list of picked frames inside it throws when composed. Users should be able to open the sheet, set delay, size, dithering and fit mode, and compose a GIF from their picked images.

Right now ReorderListContent throws UnsupportedOperationException from both invoke overloads, the two-argument and the three-argument one. Its body is not in the first commit, and the GIF sheet that ImageToolsKt builds holds this lambda. Since the "compose gif" button now opens that sheet through showGifSheet, and GifConfirmAction now launches the compose coroutine, the sheet is reachable. It would crash as soon as the list composes, which puts the rest of the GIF flow out of reach.

I can't write the real drag-to-reorder body from the captured values alone, so I make both overloads return Unit.INSTANCE and compose nothing. The sheet then shows without the list, and gifSources keeps the pick order, so frames are written in the order they were picked. The class comment should say this. A test should open the sheet with some picks and check that nothing throws, that confirming closes the sheet, and that it launches the composition with the sources in pick order.